The date/time picker listener reads calendar fields with bare numeric indices such as 11, 10, 9 and 12, and it compares the AM/PM value against a literal 1. This makes the code that positions the hour, minute and AM/PM wheels hard to read and easy to get wrong. It should use the named Calendar constants, and its behaviour must stay exactly the same.

The code restores the picker wheels from a Calendar. In 24-hour mode it reads field 11, which is HOUR_OF_DAY, into hourWheel. Otherwise it reads field 10, which is HOUR, maps 0 to 12, and selects displayHour - 1. It then reads field 9, which is AM_PM, and compares it to 1, which is PM, to choose position 1 or 0 on ampmWheel. Field 12 is MINUTE, and it is divided by minuteStep to get the minuteWheel position. Nothing here is wrong. The trouble is that a reader has to know the field numbering to check it, and a typo like 10 versus 11 would silently swap between 12-hour and 24-hour values.

I'm replacing each literal with its Calendar constant, and the literal 1 with Calendar.PM. Since the constants have these same values, the behaviour is unchanged. That includes the hour-0-to-12 mapping and the minuteStep division. The wheel-selection listener and PlanningAdapter2 use the same raw indices (2, 5, 7, 11–14, and setFirstDayOfWeek(2)), so I'm converting those in the same pass for consistency. A useful test sets a calendar to a PM time such as 13:45 and checks that ampmWheel lands on 1, and it should also cover midnight in 12-hour mode, where the hour wheel should land on position 11.